Page navigation across the app identifies each fragment page by a bare integer (1014, 25, 4, 28 and so on) passed to Intent or compared against fragmentType. These magic numbers are hard to read and easy to mistype, and nothing ties a caller to the page it means. Every page reference should use a named identifier so intent is clear and routing stays consistent.

In the advanced settings fragment, the setting_7, setting_5 (its else branch) and setting_sensitivity rows each call Intent(1014, n), where the second argument picks which option setConfig reads: 0 for settingBasel, 1 for settingSensitivity and 2 for setting7. The literal 1014 says nothing about what page it opens. The same number appears in other callers, such as SmartGuideOneFragment's sensitivity row, and the matching branches in BaseFragmentActivity compare fragmentType against bare literals. So a typo in any one place would route silently to the wrong page, or to none.

I am switching these to the named page constants in Constants, which the routing side is also adopting, and adding the import. The 0, 1 and 2 option arguments stay as literals because this pass covers only page types, and the existing comment already explains them. Behaviour must not change, so each constant has to keep the exact value it replaces. For 1014 that is FRAG_SETTING_ADVCANCE_UPDATE, odd spelling included. A quick check that each constant equals its old literal, plus tapping the three rows to confirm they still reach the same pages, is enough.